The save and share path helpers in VideoActivity are hard to follow because of their names. The folder path field is called `getpathstr`, which reads like a getter. The scan helpers are `func` and `functemp`, which say nothing about what they do. The local holding the app's root folder is `pathe`. Please rename these so each name says what it holds or does. The code should behave exactly as it does now: same folders, same media scanning, same return values. The aim is simply that whoever touches the save and share logic next can read it.

There are two parallel path builders. `savedpath()` builds a `File` for "MicroApps Video Downloader" on external storage. If that folder exists, it points `file` at a "WhatsApp story" child, stores its absolute path in the `getpathstr` field, calls `mkdirs()` on the parent and then calls `func()`. Otherwise it calls `mkdir()` on the root, sets `file` and `getpathstr`, and calls `func()`. It returns `getpathstr`. `savedpathTemp()` has the same shape. It uses "Northwind Video Downloader" and a hidden ".WhatsApp story temp northwind" child, prints the path in the else branch, and calls `functemp()`. Both `func()` and `functemp()` pass `getpathstr` to `MediaScannerConnection.scanFile` with the "video/mp4" mime type.

Nothing is broken in behaviour. The problem is readability. `getpathstr` sounds like a method, and `func`/`functemp` hide the fact that they trigger a media scan. My plan is to rename the field to `folderPath`, the local `pathe` to `appFolder`, and the two helpers to `scanSavedFolder()` and `scanTempFolder()`. I'll also update the doc comment on `savedpath()`, which mentions the field by name.

I'm not restructuring anything, even though the code invites it. The two builders are near duplicates and could collapse into one method taking a root name and a child name. The two scan helpers could likewise merge. I'm not doing either here, because their completion listeners may differ, and a pure rename is easy to verify. I'm also keeping the shared mutable `file` and `folderPath` fields, including the quirk the Javadoc already describes: whichever builder runs later overwrites them. Turning these into locals could change behaviour for any other code that reads `file` or the path field after the call. So I leave that alone and keep the Javadoc's note accurate under the new name.

These are private members, so the rename has to cover every reference inside the class. That includes both scan callbacks' arrays, the `System.out.println` in the temp branch, and the return statements. Any use of `getpathstr` elsewhere in the file still needs checking, for example in the copy or share code around `copypath` and `copypathtemp`. A single leftover would fail to compile, so a build is the real check. Nothing outside this file can reference private members.

A test isn't really warranted for a rename. If one exists, it should pin down the path each builder returns: the "WhatsApp story" child under the MicroApps root, and the hidden temp child under the Northwind root. It should also check that the scan is requested for that same path with the "video/mp4" mime type, whether or not the root folder existed beforehand.